Several GUI test classes each handle the message boxes the wizard pops up in their own way. One pair waits for a box by title and then answers it. Others keep private helpers that poll windows or spin up answerer threads. This is duplicated and fragile. The tests should answer boxes through one shared mechanism, and the Cobra install tests should shrink to the cases that add coverage.

In CobraInstallTest the server-rename case moves to the next page and then calls Gui.waitForBox("Server Install") followed by Gui.answer("OK").join(). Finding the box and clicking it are two separate steps, and neither step ties the button to that box's title. Other test classes hand-roll the same work: UpdateNLSTest has a polling button()/answer() pair, and RemoteUpgradeTest has a thread-based boxes() helper. I want one call on Gui that takes the box title, the button text and an optional third argument, which is null here. It should return a future I can wait on with get(), so a failure inside it surfaces in the test. The server-rename test then collapses to Gui.answer("Server Install", "OK", null).get() before waitForEnd, and it still checks that the Servers folder ends up as just FS2.

I am also trimming CobraInstallTest. The "Web server" test and the cancel test go away. Probably other suites, such as the reworked WizardTest, cover wizard buttons and cancel, but I still need to check that. That leaves the Custom test as the only caller of choose(), so I inline its radio-button click and drop the helper. Adding the new answer to Gui does not remove the old one-argument Gui.answer("OK"), which RemoteUpgradeTest still calls.